On the equipment safety check screen, the contract date field shows the customer's raw CU_GongDate string (for example "20200301"), not a readable date like "2020-03-01". Separately, when an existing equipment check is opened for update and the staff list loads after it, the employee spinner drops the check's stored staff and falls back to the default. Both should show the check's real data.

In the equipment fragment, both the initial fill and the refresh path write resultData.CU_GongDate directly into et_contract_date. The value comes as yyyyMMdd, while the saving fragment already shows dates through DateUtil.convertFormat(..., "yyyyMMdd", "yyyy-MM-dd"). I will use that same conversion at both places so the two screens agree. The other problem sits in the base fragment. When the staff combo response arrives, it calls setSpinner with defaultValue. If the check data has already been loaded and its ANZ_SW_Code applied, a later staff response overwrites that selection. The saving fragment's comment already notes that the list has to be loaded first.

I don't want to reorder the network calls. Instead I'll give the base fragment an overridable checkSwCode that returns null by default, and use it in the staff callback as checkSwCode ?: defaultValue. The equipment fragment overrides it with checkData?.ANZ_SW_Code, and the tank and saving fragments do the same. In the new-check case checkData is null, so the default still applies. The test should check that the contract date reads "2020-03-01" and that the chosen staff stays selected once the history entry is reopened and the progress dialogs are gone. It should also check the saved ANZ_SW_Code.